The Kotlin enum `Reason` nested in `ReturnOrderItemInspectionImage` numbers its constants from 0 to 15. The schema they should match starts at 1 and runs to 16. Because every wire value is off by one, a return inspection image tagged "broken or chipped item" decodes as the wrong reason, and the same happens to every other constant. A value of 16 decodes as nothing at all. Each reason should map to its correct wire value in both directions, so that decoded images carry the reasons the sender meant and encoded ones are read correctly by other services.

Right now `Reason` implements `WireEnum` with an `override val value: Int`. Its sixteen constants run from `BROKEN_OR_CHIPPED_ITEM(0)` to `PRE_PACK_OR_BUNDLE(15)`. The companion's `fromValue` mirrors that with a `when` from 0 to 15 and returns null for anything else. The two places agree with each other, but both disagree with the numbering we need, which is the same order shifted up by one: `BROKEN_OR_CHIPPED_ITEM` is 1 and `PRE_PACK_OR_BUNDLE` is 16. So a peer sending 1 for "broken or chipped" gets `STAINED_DISCOLORED_ITEM_OR_PACKAGING` from us. A peer sending 16 gets null, and we send 0 for a reason the peer does not recognise.

The fix is to shift every value by one in the constructor arguments and shift every branch in `fromValue` the same way, keeping the order of names as it is. I could derive `fromValue` from `values()`, or compute it as `entries[value - 1]` so that only one copy of the numbers exists. That would drift less in future, but it breaks from the explicit form this generated-style enum uses, and it risks changing behaviour for out-of-range input. I'd rather keep the explicit table and just correct it, leaving the `else -> null` fallback as it is.

Edge cases follow from the shift. Value 0 now falls into the `else` branch and decodes to null, which fits a proto3-style schema where 0 is probably a reserved or unspecified slot. Whoever decodes through the enum's adapter probably treats null as an unknown value, but that still needs a look. Value 16 now decodes to `PRE_PACK_OR_BUNDLE` instead of null. Data that was already encoded with the old numbers is the real hazard. Anything persisted or cached as raw integers under the old scheme will now be read shifted by one. I should check whether any stored payloads exist before shipping this.

Nothing else in this file seems to depend on the raw integers. Still, I should search the project for any hard-coded reason numbers, such as test fixtures, JSON samples, or mapping code on the other side of an RPC. I should also confirm that the declared default for the reason field in `ReturnOrderItemInspectionImage` still makes sense now that no constant has value 0. If the `.proto` source is in the repo, it is the thing to cross-check, and ideally this file would be regenerated from it.

A test should go through every constant and assert that `fromValue(reason.value) == reason`, to catch any mismatch between the two tables. It should pin the endpoints exactly: `BROKEN_OR_CHIPPED_ITEM.value == 1`, `PRE_PACK_OR_BUNDLE.value == 16`, `fromValue(0)` is null, and `fromValue(17)` is null. Encoding an image with a known reason and checking the varint on the wire would confirm that the adapter uses the new numbers end to end.